In the user score list, rows that scroll back into view sometimes show a stale user name or a stale score. This happens on placeholder rows and when the display mode is not SCHOOL. Each row should show only what belongs to its own item and mode, so the leaderboard reads correctly.

The adapter binds a view holder in one of two ways. In the first branch it shows an image and loads bg_while into imvUserr as a placeholder. In the else branch it loads the user's avatar, and when displayMode is SCHOOL it makes txtPoint visible and sets the score. Neither branch resets everything it can touch. The placeholder branch never clears tvUser and never hides txtPoint. The non-SCHOOL path never hides txtPoint either. Because holders are recycled, a row that earlier showed a real SCHOOL entry keeps its old name and score when it is rebound.

The simplest fix is to make every bind path set each view explicitly. The placeholder branch should clear tvUser with an empty string and set txtPoint to GONE. The non-SCHOOL case gets an else that sets txtPoint to GONE. I could reset everything once at the top of bind instead, but setting each view inside its branch keeps to the current structure. A test should rebind one holder from a SCHOOL item to a placeholder, and also from SCHOOL to another mode, and check that txtPoint is hidden and tvUser is empty.